The presenters in the account summary screen, and in the profile, messages, password change and login screens, cast the result of getView() to their own view contract at almost every use. They also re-cast the view parameter inside onAttach and onDetach, even though it already has that type. The presenter base classes are generic over the view type, so these casts are redundant. They clutter the code and hide whether typing actually works through the base class. The goal is to drop the needless casts while keeping behaviour exactly the same.

AccountSummaryPresenterImpl extends DismissablePresenter parameterised with AccountSummaryContract.AccountSummaryView. Even so, each callback casts getView() back to that type: the repository availability and data-changed handlers, onStateChanged and onBalancesLoaded. onAttach and onDetach already take a parameter declared as that view type, yet they cast it again before passing it to bindView and unbindView. The likely cause is that getView() once returned a raw or base view type. Now that the generic parameter carries the type, these casts add nothing. They could also hide a real mismatch, because an explicit cast silences the compiler.

The fix is to rely on the generic return type of getView() and to pass the view parameter straight through. I could instead keep the casts and only tidy their formatting, or add a typed helper in this class that wraps getView(). The base class already gives back the right type, though, so a helper would just repeat it. All that is needed here is to delete the casts. The null checks on the view stay exactly as they are, since a detached presenter still returns null. ProfilePresenterImpl, MessagesPresenter, PasswordChangePresenterImpl and LoginScreenPresenter get the same cleanup. In the password change and login presenters, a cast to ResultView before ResultDispatcher.dispatchResult also goes. That only compiles if their view contracts extend ResultView. The redundant ApiResult and Configuration casts in the login presenter's onError and onSuccess go too.

No behaviour changes, so the compiler is the main check. Existing presenter tests should still pass without edits. A useful test would show that a logged-out state dismisses the summary, as the comment there says. Another should check that an absent view makes every callback a no-op.